Several account and checkout screens ignore what the user enters. Sign-in sends credentials the user never typed. The new-address form sends fixed sample values instead of its fields. After a password reset is verified, the create-new-password screen doesn't know which email was verified. Each request should carry the user's actual input, and the account tests should prove it.

Right now SignIn's signinApiCall hands email and password to the API call without reading them from any input field. AddNewAddress builds its request from literal sample strings like "Jane Doe" and "364001". ForgotPassword starts CreateNewPassword with a bare intent after a successful verification. That leaves apiemail in CreateNewPassword probably empty, so the reset goes out with no account attached. The fix is to read the EditTexts at request time and forward the verified email as an intent extra. I considered having CreateNewPassword look the email up some other way, but the extra keeps the email tied to the one verification that just succeeded. CreateNewPassword should only overwrite apiemail when the extra is present, so a screen opened without it keeps its current default.

The tests have to drive this the way a user would. For sign-in, they type into edtemail and edtpassword before tapping. For the reset, they go through ForgotPassword with an email and OTP, build CreateNewPassword from the intent it started, and check that "CreateNewPasswordApi" logs "jane@example.com". A second check starts CreateNewPassword directly and expects an empty log, which pins down the missing-extra case. The checkout test gets distinct typed values so that each field is shown landing in its own position.